When the "CurrValues" (read current settings) button on the call forwarding tab is pressed, the four forwarding queries run on a background thread, and that same thread writes their results straight into the tab's text fields, radio buttons and seconds combo box. It also refreshes the tab and clears the wait cursor from there. Swing components should only be touched on the event dispatch thread. Doing it off that thread risks races and repaint glitches. The read should still run in the background, but every change to the tab, including clearing the wait cursor, should happen on the event dispatch thread.

Pressing "CurrValues" sets a wait cursor on the event dispatch thread and then starts readCurrentStatusThread, a plain Thread that interrogates the four forwarding reasons in turn: divert all, busy, not answered and not reachable. For each reply, a String response means nothing is forwarded. In that case the thread blanks the matching text field and deselects both the Enable and Disable radio buttons. For the not-answered row it also disables m_secondsUnansComboBox. A List response is cast to ArrayList and iterated. After all four queries have finished or failed, the thread calls m_callForwardingTab.refresh() and setCursor(null) directly.

All of these Swing calls run on the worker thread, which is the actual fault. Swing is single-threaded, so setText, setSelected, setEnabled, refresh and setCursor made from there can race with painting or with the user clicking. Change listeners on the radio buttons also fire on the wrong thread. Starting the work off the event dispatch thread is correct, because the network queries must not freeze the window. Only the way results are handed back to the UI is wrong.

My plan is to wrap each String-branch block of component updates, and the final refresh-plus-cursor block, in SwingUtilities.invokeLater with an anonymous Runnable. That matches the pre-lambda style of the file. I'm choosing invokeLater over invokeAndWait because the worker has no reason to block on the UI between queries. The event queue is FIFO, so the per-row clears are still applied before the later refresh and cursor reset. That keeps the ordering the existing comment describes. I'm not rewriting this as a SwingWorker, because swapping the thread model goes beyond what's needed. The Runnables only touch m_callForwardingTab, which is a field of the handler, and static fields of CallForwardingTab, so no captured locals need to be final. I'll also reword the comment next to the WAIT_CURSOR line so it says the cursor is cleared on the event dispatch thread after the queries.

The List branches probably fill maps that refresh() later reads, judging by the comment about refreshing "from the maps once". I still need to check that nothing in those loops calls a Swing component directly. If something does, it needs the same treatment. I also need to check that the ClassCastException path, and any other error paths in each query, still reach the final block, so the cursor is always cleared. Nothing in the posting itself changes what happens on failure.

The test needs the handler and tab to be importable from the test class. It should build a CallForwardingTab, call createGUI(null) on the event dispatch thread, and pre-select s_stDivertAllEnableRadioBtn so that deselecting it produces a change event. It then attaches a ChangeListener that records SwingUtilities.isEventDispatchThread(), and fires an ActionEvent with the command "CurrValues". It also has to force StartupManager's connection to be available, and afterwards restore that, so the queries actually run.

The test then polls until the tab reports no cursor set. I'll allow up to 100 checks with 100 ms sleeps, then flush the event queue with an empty invokeAndWait. It should assert three things: the cursor is cleared, the listener fired at least once, and it never recorded false. That pins down both that the field update happens and that it happens on the event dispatch thread. It does not check that the cursor reset runs after the posted updates.